The lighten-room response handler still reaches the live and room IDs through the activity's old `liveRoom` field. The hosting activity now exposes its room under a different name, so the handler no longer fits the activity API. It should record lighten events against the current room's IDs as before.

Right now `LightenRoomHandler` gets the live ID and room ID from `component.activity.liveRoom` and `component.getActivity().liveRoom`. It then calls `addLightenRoom`, either `lightenTimes` times or once when the response has no count. The activity these components run in is being moved over to an `MLLiveActivity`-style API. Related code in the same move also changes: `UserInfoDialogFragment` now casts to `MLLiveActivity`, `getLiveAnchor` becomes `getAnchor`, and `sendMessage` becomes `sendChat`. So the field the handler reads is probably now `room`.

The smallest fix is to rename the accessor at every call site and leave the loop, the `lightenTimes` branch and the `userId` argument alone. `UserLightenHandler` reads the same IDs for its badge, so it needs the same rename. I still have to check that `room` is reachable from both `activity` and `getActivity()`, and that it is set before responses arrive. A test should check that a response with `lightenTimes` adds that many entries and one without it adds exactly one, both carrying the room's live and room IDs.